On the screen listing an author's posts (FollowUserActivity), pulling down to refresh does not reload from the first page. It reloads whatever page was loaded last, so new posts never appear and the list can gain duplicates. Refresh should start over from page 1 and replace the list.

Today the refresh listener turns load-more back on and calls getDate, which requests mPage as it stands. After a few load-mores that is some later page, so the page-1 branch that replaces the list never runs on refresh. Setting mPage = 1 in the refresh listener fixes the page that gets requested. Retry keeps reloading the current mPage, which is right, because it repeats a failed load.

A second problem appears once refresh resets mPage. While the page-1 request is in flight, the re-enabled load-more footer can raise mPage before the response comes back. Then the response handler compares mPage rather than the page it asked for, and it would take page 1 as a later page and append it. So I capture the page in a local at the start of getDate and branch on that. The follows and favourites screens need the same fix. A test should add an item, pull to refresh, and assert that the list is replaced rather than grown or duplicated.